The AR/trailer game test class has its own private helper for reading private fields by reflection. This duplicates a reflective accessor that another test class in the same package already offers. Two copies of the same reflection logic can drift apart, and readers have to check both to know how private state is being read. The AR/trailer tests should use the shared accessor for every private-field read. The assertions must stay the same: the SDK field, the sound engine's playing set, the game engine's enemy list and the radar view's enemies.

Right now `ArTrailerGameTest` declares a static `field(Object owner, String name)` helper. It looks up a declared field on `owner.getClass()`, makes it accessible and returns its value. The helper is used in four places. One checks that `mMobileSDK` is null on `FSIRIntegrationActivity`. One casts `playing` on `SoundEngine.sharedEngine()` to a set of integers. One reads `enemyList` from `GameEngine.getInstance()`. The last reads `enemies` from `engine.radarBackgroundView`. The only reason this class imports `java.lang.reflect.Field` is to support that helper.

The need is simple deduplication. This class already pulls shared helpers from a sibling test class through static imports of `AppScreensTest.assertOpens` and `AppScreensTest.next`. `GameTest` already exposes a static `get` that does the same reflective read. I plan to import `GameTest.get` statically, call it at each of the four sites, and delete the local `field` method along with the now-unused `Field` import. I'm not moving the helper into a new utility class, because a shared accessor already exists and the file already follows the pattern of importing helpers from sibling tests. Keeping the local copy and having `GameTest` call it would point the dependency the wrong way and leave the name mismatch in place.

There is one thing I still need to confirm in `GameTest`: that `get` behaves like `field` does. It should be static and visible within the package. It should take `(Object, String)` and return `Object`, so the existing casts to `Set<Integer>` and `List<Enemy>` still compile. It should look up the field through `getDeclaredField` on the runtime class, or through something broader that also covers these cases. If `get` searched only public fields, or declared a narrower checked exception, the test methods would break. They already declare `throws Exception`, though, so any checked exception should be absorbed. A second point to check is whether `GameTest.get` walks superclasses. If it does, lookups become more permissive than `field`, which only inspected the exact class. That is harmless for these four fields, but I should still know about it.

No production code changes, and no other file needs editing as long as `get` already has the right shape. The tests themselves are the check. `arScreenShowsItsOverlayWithoutTheLicencedSdk` and the defense engine test should compile and pass with the same assertions they have now. That covers the null SDK field for both values of `scanning`, the background track being present in the playing set, exactly one `Skitter` in the enemy list, and the radar's enemies matching that single enemy.